When a car's details come back with an empty imagelist array, the parsed model's image field ends up holding the raw text of the whole imagelist value (such as "[]"). Callers treat that as an image reference. Image should be empty unless the list actually has a first entry.

Right now Parser_CarDetails seeds image with JSONVal.optString("imagelist"), which is the string form of the entire array. The code then fetches the array with getJSONArray and replaces image with the first entry only when the array is non-empty. So for an empty array, image keeps something like "[]", and it is probably the same for any non-array value that survives to that point. Downstream code would likely try to load that as a URL or path. I'm seeding image with an empty string instead. I'm not moving the assignment into the array branch, because the comments describe the existing order: year and miles use getString and can throw before imagelist is set. Keeping the seed where it is preserves that sequence and the behaviour of the non-empty path.

A test should parse a response with an empty imagelist and assert that image is "" and imagelist is empty. A second case should assert that a non-empty list still puts its first entry into image. I should also check whether any caller compared image against the old raw text. That seems unlikely, but it still needs a look.